The dialog listener type used for alert confirmations has an unclear name, `e_2`, and its two callbacks are `d()` and `f()`. Readers of the cart adapter and other callers can't tell which callback runs for which outcome. I want readable names, with every dialog behaving exactly as it does today.

In `CheckOutItemAdapter`, the delete-confirmation alert passes an anonymous `e_2`. Its `d()` re-enables the gift holder's controls, and `f()` leaves them locked and calls `listener.onDelGift(cartId, gift)`. Only the inline Chinese comments and the local English comment explain which callback does what. I'll rename the type to `DialogUIListener`, `d()` to `onPositive()` and `f()` to `onNegative()`. Each callback body stays in the same slot, so the dialog library still invokes the same code for the same button. The adapter's comment gets updated to use the new names.

This is a pure rename, so every user of `e_2` has to move at the same time or the build breaks. That includes `DeleteConfirmListener`, `SiteAuthManager`, `AppUpgradeManager.showUpgradeDialog`, the `DialogHelper` overloads and the dialog library's own dispatch code. `c_2` and `d_2` keep their names here. I still need to check that the new method names match which button each slot is wired to. In `SiteAuthManager`, `onPositive()` activates sites, but here `onPositive()` is commented as cancelling the decrease. A test should pin down that each button fires the same body as before: the delete path calls `onDelGift`, and the other path only re-enables controls.